The seed point collection keeps the same voxel more than once when two sources find it, for example skeleton points and regular grid sampling. Each voxel should become one seed point, so that downstream work and seed counts do not include duplicates.

Today seedPointSet is a HashSet<int[]>. Java arrays use identity for equals and hashCode, so two int[] with the same coordinates are different elements. A voxel reached by two sources is stored twice, and the seed point count, plus anything sized from it, is too large. The fix is for the set to compare points by their contents. I will use a TreeSet with Arrays::compare as the comparator. That keeps the element type as int[], so the code that fills and reads the set can probably stay as it is. Wrapping each point in a value class with content equality, or packing the coordinates into a long, would also work, but both touch every caller.

There are side effects to check. Arrays.compare needs Java 9 or later. Iteration order becomes lexicographic on the coordinates instead of hash order, which should be harmless but is worth a look wherever order might matter. An array must not be changed after insertion, because that would break the tree's ordering. A test should add the same coordinates from two sources and check that only one point is stored. It should also check that the total equals the number of distinct voxels.